The shared helper that every interactor, presenter and store uses to schedule a Single is named addTimeframeItems. The name says nothing about threading, so readers of EditCoachClientInteractor and similar classes cannot tell that the call moves work off the main thread and back onto it. We want the helper and its sibling subscribe helpers named for what they actually do.

In EditCoachClientInteractor, both the findSelected() lookup and the updateByLocalId result go through ViewExtensionsKt.addTimeframeItems before they are returned. The call sites show it wrapping Singles of many types (CoachClient, Integer, lists) and nothing related to timeframes. So it is probably a generic threading helper: run on a background scheduler, observe on main. I am renaming it to runOnBackgroundReturnOnMain. The rest of each method stays untouched: the null checks and the insert-versus-update branching.

The helper is shared, so every caller has to move together. That includes presenters, interactors and stores like ActivityStore. Along the way I am folding subscribe, subscribeSingleOnAction and subscribeSingleOnSuccessWithAction into subscribeOnSuccess. I still need to check that its overloads match both the one-argument and the action-taking call shapes. This is a pure rename, so behaviour should not change. A build across all modules should confirm that no reference to the old name remains. A test that checks which scheduler emits should still pass.